The periodic arrivals refresh on the route information screen no longer builds against the current view model and settings APIs. It should compile again and keep working as before: re-read the refresh interval from settings on each pass, fetch arrivals for the selected marker, and dispatch the initial state update straight away.

Right now the refresh loop reaches for `viewModel.configSource`, but the view model keeps its settings provider in a private `mapProvider` field, so that access cannot resolve. It also calls `currentConfig().refreshIntervalSeconds()` and dispatches through `ViewModelAction`. Those names probably no longer match what the settings provider and dispatch layer offer. I plan to expose the provider on the view model as a public `configSource` and update its one internal use in the stop query path. The loop will then read `currentSettings().departuresRefreshSeconds`, and the action will go out through `DispatchFunction` with the same arguments, `viewModel`, `3` and `pair`.

The marker subject's value is apparently untyped here. I cast it to `Pair<*, *>` and take `first` as a `String` for `fetchArrivals`, since that is the only shape the loop uses. The behaviour should stay the same. The interval is re-read on every pass and multiplied by 1000, and the first fetch still waits one interval. An absent or empty marker skips that pass without ending the loop. A test should check all three, and that the dispatch happens right away.